The helper every screen uses to send a network request while showing a progress dialog is named as if it cancelled a request. In reality it starts one, for example the month schedule query on the Today screen. That misleads anyone reading or adding call sites. The helper should carry a name that says it queues the request, with no change in behaviour.

Right now `loadSchedules` passes the month schedule GET request to `cancelRequestWithDialog`, with `true` as the second argument. The results come back through `ScheduleMarkCallback`, which passes the marked dates to `calendarView`. So the call sends a request, even though its name says "cancel". The same pattern appears in login, contacts, CRM, task, chat and punch screens. Every one of them uses it to start a load or a save. I want a name that matches this, and `enqueueRequestWithDialog` describes what the callers rely on. I'd rather rename it outright than add an alias beside the old name. Keeping both would leave two names for one operation, and the wrong one would keep getting copied.

The argument list stays as it is, including the boolean. Most callers pass `true`, but `BusinessCreateActivity` passes `false`, so I won't touch that parameter. The method is declared on the shared base activity, and probably on `QMBaseWebViewActivity` too, since `PunchActivity` uses it; both declarations still need a look. Every caller has to move to the new name in the same change, or the build breaks. A check should confirm three things: the project compiles, no reference to the old name remains, and requests such as the month schedule query still reach their callbacks.